When the animation that leads into the mood page is cancelled, for example because the user interrupts it or another animation replaces it, the mood page still opens. It should open only when the animation actually finishes, so that an interrupted transition does not land the user on a page they didn't ask for.

The listener in MeetFeedFragment$20$1 clears the fragment's animating flag in both onAnimationEnd and onAnimationCancel, and it calls openMoodPage unconditionally in onAnimationEnd. With nineoldandroids, a cancelled animator fires onAnimationCancel and then still fires onAnimationEnd. So a cancel runs straight on into openMoodPage, which is the bug.

The Animator argument doesn't say whether the end came from a cancel, so I'll use a private boolean in the listener. onAnimationCancel sets it, and onAnimationEnd checks it before opening the page. Both callbacks keep calling setAnimating(false), so the flag is always reset. I'm relying on the listener being a fresh instance per animation. If this instance were ever reused on a restarted animator, the flag would need resetting in onAnimationStart, and that call site is worth checking. A test should cancel the animator and verify that openMoodPage is never called and that animating is false afterward. It should also let the animator run to completion and verify the page opens exactly once.